The BOTP push helper can only push with the default conversion rule from the source bill to the target bill, and it takes source IDs as a loose Object array. Test helpers need to push with a specific rule, such as a write-off rule, and pass Long ID lists.

Right now `BOTPHelper.push` always calls `ConvertServiceHelper.push` with a null rule ID, so the platform picks whatever rule links the source entity to the target. That works for ordinary downstream pushes. It does not work for a same-entity push like a write-off of `ap_finapbill`, where I need to name a particular conversion rule. The new test helpers also keep source bill IDs as `List<Long>`, so taking `Object[]` forces a conversion at every call site.

I'll switch the parameter to `List<Long>` and add an overload that takes a `ruleId`. The old signature will delegate to it with null, so the default-rule behaviour stays the same. I'm not adding a separate rule-aware method under a different name, because overloading keeps a single entry point. Changing the parameter type breaks any existing callers that pass an `Object[]`, so I still need to find those and convert them. A null list would throw on `toArray()`. A test should check that pushing with an explicit rule uses that rule and that the default path behaves as before.